On the test results screen, tapping the second tab does nothing: the chart view never appears. Only tapping an already-selected tab reacts. The same swapped tab handling affects the bus trip screen, where tapping the students tab does not switch pages. Tab taps should switch content right away.

In TestDetailActivity the OnTabSelectedListener calls showTab(tab.getPosition()) from onTabReselected, and onTabSelected is empty. So a first tap on a new tab does nothing, and only tapping the current tab again reacts. BusTripActivity has the same mix-up: viewPager.setCurrentItem sits in onTabReselected. The fix is to move the body into onTabSelected and leave onTabReselected empty in both activities. I won't add a workaround such as calling showTab from some other place, since the callbacks are simply swapped. The page-change listener that syncs ViewPager swipes back to the tabs can stay as it is.

For tests, in ClassResultsTest I'll select tab 1 on R.id.tab_layout through the TabLayout itself rather than calling showTab directly. Then I'll run executePendingTransactions and assert that the first fragment is a TestDetailChartFragment. BusesTest should also select tab 1 and assert that the pager's current item becomes 1, instead of setting the pager directly, which would hide the bug.